Sorting ChangeableProperty objects gives inconsistent results when some properties have an explicit order and others don't. Comparisons fall back to name whenever either side lacks an order, so the result is not a proper total ordering. Ordered properties should come first, in their order, followed by unordered ones sorted by name.

Right now the constructor stores an order of 0 as null in mOrder. compareTo compares by getOrder() only when both sides have a non-null order, and falls back to getName() otherwise. Mixing the two rules breaks transitivity. Take A with order 2 and name "a", B with order 1 and name "y", and C unordered with name "m". Then B < A by order, A < C by name, and C < B by name, so B < A < C < B forms a cycle. A sort can then produce arbitrary placement and may even throw a comparison-contract error.

The fix is to make "has an order" the primary key. Ordered sorts before unordered, two ordered ones compare by order, and two unordered ones compare by name. Placing unordered properties first would also be consistent, but an explicit order reads as intent to pin a property ahead of the rest. I'll update both the constructor comment and the compareTo javadoc to match. Two ordered properties with equal order still compare as 0. Tests should mix ordered and unordered properties, including an unordered name that sorts alphabetically before ordered ones, and check that the result is stable and that antisymmetry holds.